The home screen passes bare integers such as 0 to the product list adapter to pick its row layout, and the support-chat helper has a misspelled name. This makes the code hard to read and easy to misuse. The wording should be cleaned up with no change in behaviour.

In HomeFragment the three lazily created adapters (adapterYueXiao, adapterHaoPing, adapterJiaGe) each get ProductAdapter(requireContext(), 0). ProductAdapter picks item_product when orientation == 1 and item_product_horizontal otherwise, and it pads the title only in the non-1 case. So 0 means "horizontal", but nothing at the call site says so. RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1. If the adapter's default and its checks switch to VERTICAL, and the home screen passes HORIZONTAL, the values stay the same and the meaning becomes readable. I prefer this to a new enum or a boolean flag because it needs no change to the adapter's contract. Callers that pass a raw number, or rely on the default, still need a look.

The online-service banner calls ZendeskUtils.toChart, which is a typo for "chat." The helper itself has to be renamed, and every caller must change in the same step, MineFragment's tvOnlineService included, or the build breaks. A simple check is enough: the home lists still show the horizontal item layout with the padded title, and both service buttons still open the chat.